The outright bets screen keeps its observer attached after a request finishes. Each reload adds another observer on the same view lifecycle, and earlier observers may fire again, running the success or error handling more than once. Each request should be handled once and then let go.

Right now the fragment calls viewModel.getOutrightsBets("de", CurrentObject.outrightsCategoryId, CurrentObject.outrightsSportId) and observes the result inline with viewLifecycleOwner. Only the view's destruction ever drops that observer. If the screen reloads while the view is alive, observers pile up. Any later emission then reaches every one of them and repeats the SUCCESS or error work, so the preloader and list can be updated twice. The comment next to it says that the observer is tied to viewLifecycleOwner and dropped when the view is destroyed, so this is the current behaviour.

I'll keep the returned LiveData in a local variable so the callback can call removeObservers(viewLifecycleOwner) on it. I do this as soon as a non-null value arrives whose status is not Status.LOADING. A LOADING emission must keep the observer, or the final result would never be handled. Null values are ignored as they are now. I considered observeOnce-style helpers, but an inline check matches the same fix applied across the other fragments. A test should check that a loading-then-success sequence runs the success branch once and that later emissions are ignored.